The night mode picked in the settings does not hold across a restart. After the app is closed and opened again, it comes up in the default theme and ignores the user's choice. The saved choice should take effect on every start, so the user does not have to pick it again.

At start-up, HRApplication initializes ZPrefsContext and then goes straight on to crash reporting. Nothing in that start-up sequence reads back the night mode the user chose. The choice is probably applied only when it is changed in the settings, so a cold start shows the default appearance. NightModeHelper in the preferences package already covers saving and applying the mode. I will call NightModeHelper.applyNightMode(NightModeHelper.getSavedNightMode()) in the application's start-up code. I chose this over a per-activity call because the application starts before any activity is created, so the first screen already draws in the right mode.

The call has to come after ZPrefsContext.get().initialize(this), because the saved mode is read from preferences. I still need to check what getSavedNightMode returns when the user never picked a mode, so that fresh installs keep their current look. A test should loop over MODE_NIGHT_YES and MODE_NIGHT_NO. For each one it should save the mode, start the app again, and check that the mode is applied.